Throughout the app, code that reads a view or activity binding, or an injected helper such as the analytics tracker, navigator or user info, casts it to its concrete type at each use site. In the information dialog, the daily-challenge holder's binding is cast to HolderItemDailyChallengeDialogBinding again and again. The casts are noisy, repeat the same type many times, and turn a type mismatch into a runtime crash instead of a compile error. The types are already known at the declaration, so these sites should use them directly with no casts, and behaviour must stay exactly as it is.

In the binding code for the information dialog, every access to discountDialogHolderIntroduction.viewBinding is wrapped in a cast to HolderItemDailyChallengeDialogBinding. This happens in the with-block that sets tvTitle, tvContent and tvPositive, in the branch that shows or hides tvPositive depending on hasButton, in the call that parses textColor, and in both arms of the style switch. The cast has to be written each time because viewBinding apparently surfaces as a more general type. The same thing occurs elsewhere: VideoProActivity.viewBinding is cast to ActivityVideoProBinding, the exam view's binding to ViewTextIxreLiaBinding, the controller's binding to ViewCaptionRecordingControllerBinding, and analyticsEventTracker, activityCenter and userInfo are cast to AnalyticsEventTracker, Navigator and UserInfo.

The cause is probably that these properties are declared with a supertype instead of the binding or service type that callers actually receive. I expect that declaration to be tightened elsewhere, for example by giving DailyChallengeDialogHolder its concrete binding type, so that each access site can drop its cast. Keeping the casts and only hoisting one into a local val in this file would help here alone and would still fail only at runtime. Fixing the type where it is declared makes the compiler check every caller at once.

With the casts gone, the HolderItemDailyChallengeDialogBinding import has no users and goes too. The same applies to the now-unused imports in the other files. Nothing else in this file should change. The hasButton test, the try/catch around Color.parseColor, style 1 clearing the background and using 0xff7e3aaf, and style 2 applying the gradient drawable with white text all stay as they are. One thing still needs a look: any other holder type that reuses DailyChallengeDialogHolder with a different layout would now fail to compile, which is the intended outcome.

No logic changes, so the check is mostly that the project compiles. A useful test binds an item with a button, a textColor and each style value, then asserts tvPositive's visibility, text colour and background. It should also bind an item with no button text and assert that tvPositive is gone.